Several session beans each carry their own private copy of the same JDBC plumbing: borrowing a pooled connection, binding string parameters, reading the first N columns of each row as strings, closing everything, and building "?,?,?" placeholder lists for IN clauses. This bean is one of them. The copies can drift apart, and a fix to one is easy to miss in the others. I want this bean to use the shared query and placeholder helpers in the common db package. Every query, its parameters and the shape of its results should stay exactly as they are today.

Today UsrPrmSesEJBBean holds a DBConnectionManager instance and a private queryRows(pool, tenantID, sql, params, cols). It takes a connection for the named pool and tenant and prepares the statement. It binds every element of a List with setString, then collects rs.getString(1..cols) into an ArrayList per row. In a finally block it closes the result set and statement and frees the connection. Two small static helpers sit beside it: params(value) wraps a single value as a one-element list, turning null into "" and trimming, and marks(n) builds the comma-separated placeholder string. The other beans being reworked alongside this one carry the same trio, so this is duplication rather than a bug peculiar to this file.

I am switching to DBManipulation1.query and DBManipulation1.marks rather than moving this file's queryRows into a shared base class. The other beans call the same static entry points, so every call site reads the same way. Judging from how it is called, query takes the pool, tenant, SQL and column count, followed by a variable number of parameters. That lets the no-parameter calls in getAllUsr drop the empty ArrayList, and it lets single-value calls pass the value directly. The IN-clause calls pass list.toArray(). I still need to confirm that query binds the Object elements as strings, reads columns with getString the way the old code did, releases the connection in every path, and throws something the existing catch blocks and the SQLException-declaring method can handle. I keep the java.sql.SQLException import for that reason.

With params() gone, I inline its null handling as Utils.nullToSpace(x).trim(). Whether nullToSpace yields "" or a single space, the trim brings it back to "", so bound values match the old helper. The getModprm builder now starts its own ArrayList with the trimmed usrid, optionally appends the trimmed modid, and hands params.toArray() to query. That keeps the order of the placeholders and their bound values in step. getUsrLstByStf changes its parameter type from List to Object[]. Its two callers therefore pass new Object[0] for the free-form WHERE variant and a one-element array for the department lookup. An Object[] given to a varargs Object... parameter spreads as intended, so it is not wrapped as a single argument.

On edge cases, marks(0) would produce an empty "in ()", which is invalid SQL, so I check that no caller can reach it. In getSubUsr the group list always holds grpid before the IN query runs. In getUsrLstByStf the method returns early when the staff query comes back empty, so stfnums is never empty there. Nothing about ordering, trimming of result values or the HashSet de-duplication in getSubUsr changes. Only the data access call underneath those loops is touched.

Other work follows from this. The manager field and the Connection, PreparedStatement and ResultSet imports go, and Utils is imported. The same substitution is needed in GesManSesBean, EntUsrSesBean, CdsSesEJBBean and any remaining beans with their own queryRows copy. For CdsSesEJBBean the pool was implicit in its old helper and now has to be named at each call. I should grep for leftover queryRows, params( and marks( references so nothing still points at a deleted method.

A test should pin down that each public method returns the same rows for the same inputs against a fixture database. That covers a null argument being treated as an empty string and getModprm with and without modid. It should also cover a multi-level group tree, so the IN query runs with several placeholders, and confirm through the pool's counters that the connection is returned to the pool after a query and also after a failing one.